The cover (launch page) share info model repeats the same five share fields as the custom share info model: title, description, timeline description, URL and picture. It carries its own JSON mapping, Parcel code and getters for them. Two copies of one structure can drift apart, for example when a field is added to one and not the other. This is part of a wider cleanup of redundant code. Cover share info should behave exactly as it does now: the same JSON keys, the same getters, and the same Parcel round trip. It should just no longer keep a second copy of the share fields.

CoverShareInfoModel extends BasicProObject and declares shareTitle, shareDesc, shareTimeLineDesc, shareUrl and sharePic, mapped to share_title, share_desc, share_timeline_desc, share_url and share_pic. It reads them from a Parcel in that order, writes them in writeToParcel, and exposes plain getters. CustomShareInfoModel also extends BasicProObject, and its Parcel constructor reads shareTitle and shareDesc first in the same way. That strongly suggests the whole field set matches. Before relying on it, I still need to check that CustomShareInfoModel's @SerializedName keys, its write order and its getter names are exactly the ones the cover model uses today.

I could pull the shared fields into a new abstract base that both classes extend. That adds a type for no gain, because CustomShareInfoModel already is that structure. So CoverShareInfoModel will extend CustomShareInfoModel and keep only what is specific to it: the serialVersionUID, the constructors, its own getGsonType returning a TypeToken of CoverShareInfoModel, and its own CREATOR, so that unparcelling still yields the subclass. The superclass's Parcel constructor is private right now, so it has to become protected for the subclass constructor to call super(in). The field declarations, the getters, the writeToParcel override and the SerializedName import all go away in the cover model.

A side effect is that a cover model now is a CustomShareInfoModel. Any instanceof check or overload on CustomShareInfoModel will now also match covers, so those call sites probably need a look. Callers of the getters are fine as long as the inherited names match. For a test, I would parse JSON with the five keys into CoverShareInfoModel and check each getter. I would also write one to a Parcel, read it back through CREATOR, and check that the result is a CoverShareInfoModel with every field intact.